On the order confirmation screen, the SMS verification-code tip popup is never closed when the activity is destroyed. A second popup can also open over an existing one when another code arrives. Either case can leave a stale popup or leak the window. The screen should show at most one tip popup, and the popup should close when the activity goes away.

Right now the delegate stores a SmsTipPopWindow in tipPopWindow whenever an SMS code arrives. That happens in the runOnUiThread block, and only while presenter.getPayAuthType() is NEED_KAPTCHA. Nothing closes that popup before the field is overwritten. A second code therefore replaces the reference, and the earlier window stays on screen with nothing pointing at it. Nothing dismisses the popup on teardown either, so a window can outlive its activity. That probably produces a leaked-window warning or a crash.

I'll take two small steps. First, before creating a new popup, dismiss the existing one if the field is non-null. Second, override onActivityDestroyed and dismiss the popup there with the same null check. I won't guard against a popup that is already dismissed, because calling dismiss again should be harmless, though that still needs a look in SmsTipPopWindow. Tests should check two things: that a second code leaves only one popup showing, and that destroying the activity dismisses any open popup.